Every screen that picks a photo repeats the same handling: it overrides onActivityResult, checks the request code and result, calls the helper that copies the picture into the cache, and null-checks the path. The about-app screen and the add-photo screen both do this. When the copy fails, the error is dropped without any trace. Screens that pick photos should only have to say what happens with a ready file path, and copy failures should be logged.

At present BaseFragment offers pickImage, a protected REQUEST_IMAGE constant, and savePickedImage(Intent). That helper returns a cache file path, or null when the intent has no data or an IOException happens. AboutAppFragment and AddPhotoFragment each override onActivityResult, filter on REQUEST_IMAGE and RESULT_OK, call savePickedImage, and act only when the path is non-null. This duplicates the plumbing, and the IOException disappears silently. I'll move the onActivityResult override into BaseFragment. It calls super, returns early unless the request code is REQUEST_IMAGE, the result is RESULT_OK, and data and data.getData() are both non-null. Then it copies the stream into a temp file in the cache directory and hands the path to a new protected hook, onImagePicked(String), which does nothing by default. On IOException it logs through trikita.log.Log. REQUEST_IMAGE becomes private because subclasses no longer need it.

The two fragments replace their overrides with onImagePicked. One adds to the images adapter and notifies it; the other opens SendPhotoFragment. Their Activity and Intent imports go. One risk: a subclass that still overrides onActivityResult for other request codes has to call super, or image picking quietly stops working there. The other subclasses probably still need a look for that. A test should check that a successful pick delivers a readable cache path to onImagePicked, and that a cancelled result or missing data never calls it.